The chart marker views (the common line marker and related ones) are built from only a context and a layout, so their chart reference, colour-ball helper and inner views are not set at construction. They should be fully set up from the chart alone, ready to draw without further wiring.

Today CommonLineMarker takes a Context and a layout resource and passes them straight to MarkerView. Nothing in that constructor sets mChart, mColorBallMarker, mContainer or mTvTime. Any code reading them, such as offset calculation or ball drawing, probably depends on some later setup step, and that is easy to miss. The MoneyFlowMarker counterpart even calls MarkerView with a null context and a 0 layout. Since every field can be derived from the chart, I'll take the BarLineChartBase itself, get the context from chart.getContext(), and build MarkerMultipleBallV2(chart). The container and the time TextView get looked up right after inflation. I prefer this to keeping the Context parameter and adding a separate setter, because a marker can no longer exist half-initialized.

The Context import goes away. Every call site that passes a context now has to pass the chart, and these are probably chart controllers or subclasses, so they need a look. BeiShangMarker and MoneyFlowMarker get the same shape. A test should build the marker against a real chart and check that the container and the time view are non-null. It should also check that drawing or offset computation works with no further setup.